The upgrade flow in UpgradeManager still calls helpers by names that no longer describe what they do. `CommonUtils.logEvent` is used everywhere to report update analytics, even though it takes the bundle wrapper produced by `buildUpdateEvent`. `CollectionUtils.wantFilesPath` is used to find the download directory. The rest of the codebase is being moved to clearer, consistent helper names, and this class should follow. Download, patch, open-file and error analytics should keep being reported exactly as now, and APKs and patches should keep landing in the same downloads folder.

Today UpgradeManager reports every step of the update flow through `CommonUtils.logEvent(it)`. It is chained with `.also` onto `buildUpdateEvent("android_update").put(...)`. The steps include full versus patch download, the file being opened, a missing top activity, a base APK md5 mismatch, an empty patch URL, download errors such as md5_mismatch, url_error, download_error and no_enough_space, and patch errors carrying the stack trace. It also resolves the storage root with `CollectionUtils.wantFilesPath(context, true)` in two places: `startDownload` for the full APK, and the patch branch for the patch file. Both then append `downloads` and the filename taken from the URL.

The problem is only about naming. Across the project the logging call for a bundle wrapper is being standardised as `CommonUtils.logBundleWrapper`, paired with `CommonUtils.createBundleWrapper`. Elsewhere `createEventBundle` is also going away in favour of `createBundleWrapper`, and `CollectionUtils.check`, `formatCountDown` and `viewBinding` get descriptive replacements. The directory helper here becomes `CollectionUtils.getResourceDir`. The old names stop resolving, so this file has to move with the rest or it won't compile.

I'm doing a straight one-for-one rename at each call site. I'm not folding the repeated `buildUpdateEvent(...).put(...).also { ... }` chains into a local helper, even though the repetition invites it. Keeping the call shape identical makes the change easy to review, and it leaves event names, keys and values exactly as they are. The `true` argument to the directory helper stays the same too. I should confirm that `getResourceDir` keeps the semantics `wantFilesPath` had for that flag. Otherwise downloads could silently move, and `deleteDownloadFiles` and `createInstallIntent(apkFilePath)` would be looking at a different place than expected.

Edge cases are mostly about behaviour I must not disturb. In `onPatchError` the log goes through `self`, while the cleanup goes through `selfRef.get()`. That should stay as is. The no_enough_space branch logs without cancelling the notification or deleting files, unlike branches 2 and 3, and I'm not touching that. The md5 mismatch path in the patch check still falls back to `startDownload`, which now uses the renamed directory helper. The full and patch paths therefore still share one downloads folder.

Outside this file, `PatchCancelListener` calls `controller.buildUpdateEvent(...)` and logs it, so it needs the same `logBundleWrapper` rename. I'll check that `buildUpdateEvent` stays accessible to it. Other callers of the old logging, event-bundle and collection helpers across the app also need updating. Some imports shift as well: one dialog stops importing `app.moment.photo.CollectionUtils` and uses `createLazy` instead. A project-wide search for `logEvent(`, `wantFilesPath` and `createEventBundle` should come up empty on the `CommonUtils`/`CollectionUtils` receivers afterwards. The one remaining `logEvent` import is switched to a different package and should stay.

A test should pin the analytics side. Drive `startDownload`, the patch-attempt branches and each download status code, then assert that the logging hook receives an `android_update` wrapper with the same key and value as before, for example `is_full_down` true or false and `download_error` with its reason string. Another test should assert that `apkFilePath` and `patchFilePath` resolve under the resource directory's `downloads` subfolder with the URL's last path segment as the filename.